When a player connects Facebook from the My Account connect screen, the app only marks the account as connected locally. It never tells the game server about the Facebook identity. Because of that, friend features such as the friends list under the Finances tab have nothing to work with for that player. The wanted outcome is that connecting Facebook there also registers the player's Facebook profile (id, name, email) with the server against the same device that signed up anonymously. The screen should still end up showing "Connected", and the player's Facebook friends should then appear in Finances.

Right now the Facebook login callback in ConnectFragment goes straight to displayLinkedFacebook() on success. The status label turns to "Connected", but no request reaches the server. The login flow already has a Facebook sign-up interactor, DoFacebookSignUpImpl, with a FacebookSignUpCallback. It takes the device uid, a Facebook profile JSON and the optin flag. The connect screen simply never calls it, so the server never links this device to a Facebook account, and the later friends lookup has nothing to return.

I'll fetch the profile after a successful login with a Graph "me" request using the current access token, then pass that JSON to a new presenter method, onFacebookProfileFetched. The presenter shows loading and runs the sign-up interactor with Config.deviceuid and the user's optin state. It becomes the FacebookSignUpCallback itself, and in onFacebookSignUpComplete it hides loading and calls displayLinkedFacebook. Putting the server call in the presenter rather than the fragment matches how the other actions here (optin, mail validation) already work, and it reuses the login interactor instead of adding a second request path. The catch is that "Connected" now appears only after the server answers. I'll need to check separately what happens on a failed Graph request or sign-up error, because the callback I'm wiring only handles completion.

The existing test gets a new name and more checks. After "Connected" shows, the facebookSignUp request must carry the same deviceuid as the earlier anonymousSignUp, and its facebook_data must equal the profile JSON for Robin Reed exactly. After the FTB link, the test opens the Finances tab (index 3) and taps the friends button. It then waits for "Lucas Gray" and "Nora Pike" to appear and confirms that getFriendsInfo was requested.